The ShakeViewCallbacks interface names its methods show, showMessage, setLoading and hide. Those names say nothing about what the host activity actually does when they are called: grab a screenshot, open the bug-mark screen, finish the report, record a video. Readers and tests are misled. The interface should describe the real actions.

Today ShakeActivity implements show() as "Grab screenshot pressed", showMessage(attachmentId) as opening the bug-mark screen, setLoading(loading) as finishing the report, and hide() as "Record video pressed". The class Javadoc speaks of showing, loading and dismissing, which matches none of this. FeedbackPresenter even holds the callbacks in a field called mediaCapture, but uses it for inspect, finish and back as well. Tests call screen.get().hide() to mean "record video", which reads wrongly. The signatures are sound and only the names lie, so I rename rather than restructure. The new names are grabScreenshot, showBugMark(attachmentId), finishReport(showSuccess) and recordVideo. showReport and onDismiss keep their names, and the Javadoc is rewritten to describe them.

The rename has to reach every implementer and caller. That means ShakeActivity's overrides, FeedbackPresenter's calls (where I also rename the field and constructor parameter to host), and the test call sites in CrashReportingTest and ScreenRecordingTest. Anything else that implements or mocks ShakeViewCallbacks still needs a look. Behaviour must not change. The existing tests that drive recordVideo() through pause and resume should keep passing as they are.